My Rides screens register themselves as ride invite status listeners with the invite cache, but that registration is never undone when the fragment is destroyed. Destroyed fragments stay referenced and keep getting invite status callbacks. The listener should be released when the fragment goes away.

Right now, after loading the upcoming and closed lists, the fragment looks up RideInviteCache.getInstanceIfExists() again, stores the result in rideInvitationCache and, if it is non-null, calls addRideInviteStatusListener(this). Nothing removes that registration. The cache probably outlives the fragment, so it keeps a reference to a destroyed MyRidesFragment and may deliver invite updates to it after its views are gone. That is a leak, and possibly a crash path.

I'll unregister in onDestroy right after super.onDestroy(), and guard on the same rideInvitationCache field. That way I only remove from the instance I actually registered with, and the absent-cache case is skipped. Calling getInstanceIfExists() again in onDestroy could return a different instance or null. That would leave the real registration in place. I need to confirm the cache has a removeRideInviteStatusListener method, and add it if it doesn't. I'll also extend the registration comment to note where the removal happens. A test should check that after onDestroy the cache no longer holds the fragment as a listener, and that onDestroy with no cache doesn't throw.